Commands announce the start of their work inconsistently. Some call it a header and others an action, so the opening line of the JDK, JVM option, license and recipe-install commands may not look the same. Every command's opening announcement should look and behave the same way.

Right now the Jdk subcommands open with printHeader. One opens "Configuring extra JDK installations", one "Listing available JDKs", and Delete "Removing the configured JDK installations." Meanwhile the older Java command uses printAction for nearly the same messages. Version, JvmOptions, License and the recipe installers Jar, Yaml and NuPkg also use printHeader. Two helpers announce the same kind of thing, the opening step of a command, so their output probably drifts apart. I'm settling on one name, printStep, and using it in all of these places rather than choosing one of the two existing helpers. A neutral name fits both uses. The message strings stay as they are, including the trailing period on the Delete message. The change touches only the announcement helper, so the existing control flow stays as it is.

The shared base class, probably StandardCommand or a helper it uses, has to provide printStep. I still need to check whether anything else calls printHeader or printAction before I drop or redirect them. A test should capture the first output line of a Jdk subcommand and confirm it uses the agreed step formatting with the unchanged text.